The reward dialogs still implement ad callback interfaces from the old ad.binding package, which has been superseded by a new bridge package. The correct-double reward dialog should use the new rewarded-video callback type, so it compiles against the current ad SDK and matches the other dialogs.

This dialog's loadRewardAd passes an anonymous AdRewardListener from ad.binding to AdLoader.loadRewardedVideoByCode, with rewardModel.rewardAdCode as the code. The interfaces are being moved into a new package, ads.bridge. The old listener becomes VideoShowCallback, and the other ad.binding callbacks get new names under ads.bridge as well. So this file's import and its anonymous class must switch to VideoShowCallback. The onResponse(boolean, String) override stays as it is. That fits if the new type keeps that method signature. The other dialogs using it override onResponse and onVideoShow with the same shapes, so probably it does.

I am only changing the type and the import. The dialog's behaviour stays the same: on a failed load nothing is dispatched and the dialog stays open. I am not trying to fix that here. Other call sites, such as the base package dialog, energy result dialog and check-in dialogs, are moving in the same pass. DialogBuilder still comes from ad.binding, so I leave it alone. A test should confirm that a successful onResponse still triggers the reward path and a failed one leaves the dialog open.